The ad handling class no longer fits the rest of the app. It checks connectivity through a network helper the rest of the app no longer uses. It calls the image loader through short method names that are unclear. It looks up the native ad's media and icon views through another SDK's resource ids instead of the app's own layout. It also hands the full-screen ad screen its next screen and extras under field names that screen does not read. Banners, interstitials and native ads should build, use the one shared online check, and reopen the intended screen after a full-screen ad.

Right now the ad manager asks `NetworkUtils.isOnline(activity)` before it loads a banner and before it shows an interstitial. Elsewhere the app is settling on one connectivity check. The download dialog, the ad-link reporter and the template library screen all move to `MessageHelper.isNetworkAvailable`. That helper sits in the same package as this class, so once I drop the `NetworkUtils` import it needs no new import. Its body delegates to `a.x.x.o(context)`, and I can't tell from the name what that does. It probably answers "is there a usable connection", but I still need to confirm that it returns false when offline. Otherwise the "offline users go straight on" path in `showInterstitial` would break.

The full-screen hand-off is the part that actually misbehaves. When `adCounter` reaches `AdPrefs.getSoloDuocShowAds`, this class stores the destination in `MainAdsFullScreenApi.targetClass` and `targetExtras` and starts the full-screen activity. But `FinishAdClickListener` reads `MainAdsFullScreenApi.extras` and calls `launchActivity(launchTarget, ...)`. The writer and the reader disagree about the extras field. The listener is moving to `fullScreenClass`, `activityExtras` and `LoadActivity(_activity, ...)`, so both sides have to name the same static fields. I'll write `fullScreenClass` and `activityExtras` here.

These are still static fields set right before the intent fires, so a later call overwrites them, just as the existing comment says. The activity is also still started from `this.activity` rather than `currentActivity`. I'm only fixing the names, not that design. I still need to check that `MainAdsFullScreenApi` declares both fields with compatible types: a `Class` and an `ArrayList<IntentExtra>`.

For the native ads, both the activity path and the dialog path look up the media view with `com.appnext.R.id.media_view` and the icon with `com.appnext.core.R.id.icon`. The headline, body, CTA and advertiser views already come from the app's own `R`. The media and icon views sit in the same `native_ad_view` layout, so they should come from the app's `R` too. I have to confirm that `R.id.media_view` and `R.id.icon` exist in that layout. If they don't, `findViewById` returns null, and `setMediaView` would get null.

The dialog path builds its loader with `NativeDialogAdLoader`. I'm switching it to `NativeAdLoadedListener` with the same arguments: the manager, the ad view, the container and null. Both paths then populate a `UnifiedNativeAdView` and its container the same way, so one listener should cover both. I'll read `NativeAdLoadedListener` to make sure it doesn't assume the container belongs to an activity.

The local-banner code loads `info.album` through `Picasso.d().e(...).b(mediaWrap, null)`. These are the singleton, load and into calls under unclear short names. I'll write them as `Picasso.get().load(info.album).into(mediaWrap, null)`. That keeps the null callback, so load failures stay silent as before.

A test should set the counter threshold, trigger `showInterstitial` and check three things. `MainAdsFullScreenApi` should receive the target class and extras. Finishing through `FinishAdClickListener` should launch that class with those extras. When the network check is false, the code should go straight to the next screen. A separate test should open the native ad dialog and confirm that the media, icon and headline views are bound and the container becomes visible on load.